Call sites that read the current department from the branch config still use `BranchCache.getInstance2()`. I want every caller on `BranchCache.getInstance()`, so all of them read the department id and name from one accessor. If callers stay split across two accessors, the department they see could differ.

In the DWG-to-collaboration paths of this activity, `DwgToCoParam` gets its `deptId`, and in one spot its `deptName`, from `BranchCache.getInstance2().getConfig()`. The same accessor is used in many other places: AppHelper, CollaborationFragment, PatrolRecordFragment, CameraMonitorFragment, DrawingUtils, IDrawingServiceImpl, IBBSServiceImpl, PdfDrawingListFragment and more. All of them move to `getInstance()` together, so this file has to move with them. I'm doing a plain call-site swap and leaving everything else alone: which fields are read, and the fact that the second path sets only `deptId` and no `deptName`, both stay as they are.

I still need to confirm that `getInstance()` returns the same config that `getInstance2()` returned for the active branch. I also need to check whether `getInstance2()` can be deleted or still has callers in the files I haven't touched. A test should pin down that the param built from a long-press on a drawing carries the current branch's id and name.